The payment and order-status screens compare push status codes against bare numbers such as 201 and 101. Nothing says what these numbers mean, and they can drift from the push code definitions. The screens should check against the project's named push command constants, so that each check reads clearly and all screens stay in line with the shared definitions.

In PayActivity, the handler casts the serializable to BaseResponse. It then checks whether getStatus() equals the literal 201. If so, it takes outTradeNo from getError() and goes on to query the result with the server. The number 201 means a successful WYZX payment push. That meaning is not stated even in the comment, and the same kind of magic number appears in OrderCarStatusActivity as 101. The fix is to compare against PushContent.COMMAND_PAY_WYZX_SUCCESS, add the import for it, and update the comment so it names the constant instead of the number.

This only keeps behaviour the same if the constant's value is 201. I still need to confirm that in PushContent rather than assume it. The same swap goes into OrderCarStatusActivity using COMMAND_ORDER_SUCCESS. A test should check that a BaseResponse with the pay-success status still sets outTradeNo from the error field and starts the query, and that any other status is ignored.